Our screen presenter factories still implement a local Presenter type and its nested PresenterFactory interface. We want every factory to implement Circuit's own runtime Presenter.Factory instead, so presenters plug straight into the library and the in-house copy can be retired.

ReviewGuestInviteFactory, like many sibling factories, imports Presenter from the unnamed package and implements Presenter.PresenterFactory. Its create method returns a presenter only for a ReviewGuestInviteScreen and null for anything else, meaning the factory declines that screen. The problem is that the interface is our own copy rather than Circuit's. I will point the Presenter import at com.slack.circuit.runtime.presenter.Presenter and implement Presenter.Factory, leaving the create logic and its return-null-to-decline behaviour as they are.

I am keeping the other unnamed imports (BackStack, CircuitContext, Screen) for now. That means create's parameter types need a check against what Circuit's Factory.create actually declares. Several other factories change the same way, and it looks like this needs to be done everywhere at once for the build to compile. A test should still confirm that the factory returns a presenter for ReviewGuestInviteScreen and null for any other screen.